In the broadcast requester list, contact photos sometimes show the wrong person. When rows are recycled while scrolling, a slow image load for an earlier contact can finish late and overwrite the photo of whoever the row now shows. A recycled row can also briefly keep the old contact's photo until the new one arrives. Each row should show only its own contact's photo, or the default person icon.

Right now onBindViewHolder picks the model with holder.getAdapterPosition() instead of the position it is handed. During layout or pending updates that can differ from the index being bound, or be NO_POSITION, so I switch to position. The photo problem is a recycling race. loadImageAsync is fired with a callback that sets the bitmap on holder.photo unconditionally. When the holder gets rebound to another contact before the load returns, the stale callback still writes into the reused ImageView. The view is also never cleared before the new load, so the previous person's image stays visible meanwhile.

I'll tag holder.photo with the URL under the R.id.civ_photo key and reset it to ic_person before starting the load. In the callback I apply the result only if the tag still equals that url. A null bitmap falls back to ic_person. In the branch with no URL I clear the tag so any load still in flight is ignored. I'm not adding cancellation to ImageLoaderManager, because the tag check needs no change to the loader. A test should bind one holder to contact A, rebind it to B, complete A's load and check that the image is not A's. It should also cover rebinding to a contact with no photo and a load that fails.